In the guarantee search screen, the paste-triggered barcode search is written as an inline lambda inside the paste listener setup. Other code cannot start the same search. The pasted-text search should be reachable as a named action on the activity, with unchanged behaviour: pasting still searches at once.

Right now initView configures the search edit text. It sets an editor action listener and a CopyEditText.PasteListener whose lambda calls viewModel.searchByBarcode with the pasted text, so pasting searches without pressing the search button. Because that logic lives only inside the lambda, nothing else in the activity or outside it can trigger the same search. I'll move it into a public method on the activity that takes the text and calls searchByBarcode. The paste listener then just forwards to that method. I prefer this over duplicating the searchByBarcode call wherever it is needed, because the pasting comment and the search stay in one place.

Behaviour must not change. The method passes the string through untouched, with no trimming or empty check, as before. The editor action and tvSearch click paths stay as they are. A test should check that a paste event still calls searchByBarcode exactly once with the pasted string, and that calling the new method directly does the same.